Several comments in PersonalCenterFragment point at names that do not exist in the class or its helpers: "B", "C", "g()" and "t6.a_2.c". A reader cannot tell which method builds the focus animators, which method returns the view, or where the pending request is handed off for disposal. The comments should name the real methods, so the notes about focus restore, posting and request cleanup can be followed and checked against the code.

The comments in this fragment describe real behaviour, but they name it with labels that match nothing in the code. The focusZoom note says the scale animators are built in "B". The note by the posted UiTask says it runs after "C" returns the view, and the click listener's note about remembering defaultFocusView refers to "C" as well. The pendingRequest doc says the request is passed to "t6.a_2.c", yet the click path hands it to DisposableHelper.dispose and then sets it to null. The cleaning branch warns that "g()" can be null, and the very next line calls f.getContext(). Each of these maps to a method that is plainly nearby: onCreate for the animators, onCreateView for the returned view and focus restore, DisposableHelper.dispose for cleanup, and getContext() for the nullable context.

I am only rewriting the comments and rewrapping the longer ones. The claims they make stay the same, and the code stays the same. I could rename methods or add helpers instead, but the real names already exist, so the comments should simply use them. LoginFragmentHandler gets the same treatment: its comments name the actual fragment classes, getActivity(), LoginErrorFragment.onCreate and macText. Other files probably hold similar stale labels and still need a look. Because nothing executable changes, no behavioural test applies. The useful check is that the project still builds and that each renamed reference matches a real method.